The account screens are full of explicit casts on every findViewById call: Spinner, TextView, EditText, LinearLayout, the custom list view and the bar charts. Since findViewById became generic, these casts add nothing, make the setup code noisy, and show up as redundant-cast warnings. Tidy the view lookups in the account summary screen and its sibling account screens, with no change in behaviour.

In onCreate, AccountSummary looks up about ten views: trainerpending_details_LL, year_SP, sand_sp, cluster_SP, listview_accountlist, search_et, accountcount_TV, startdate_TV, enddate_TV and search_LL. Each result is cast to a concrete type such as (Spinner) or (NonScrollListView). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them gives the same runtime check and the same behaviour, just less clutter. I'm not considering view binding or a shared helper here. That would be a much larger change to layouts and fields across several activities, when the aim is only to remove warnings.

The same pattern appears in Account_Trainer_pending and Account_Reports, including the BarChart lookups, so I'll clean those in the same pass to keep them consistent. One edge case is that inference only works when the target is a typed field or variable. If any lookup feeds a chained call or a var-less expression, it would still need a cast, but every lookup here is a plain field assignment. No behavioural test is needed beyond a successful compile and each screen still inflating and wiring its listeners.